The test application subclass resets database singletons and the run's data manager before each test, so every test gets its own data. HTTP requests are not reset. A request that an earlier test starts can still be running when that test ends, and its success or failure callback then fires during a later test. This makes tests flaky and hard to read. When a test's application is torn down, every request it left running should be stopped, so no response leaks into the next test.

Today TestHuPuApp only does work in onCreate. It uses reflection to let go of the database singletons and the DataManager, then calls super.onCreate(). On a device each app start is a new process, but here one JVM runs every test. So any loopj request still in flight survives the test that started it. There are probably three clients that can hold such requests. One is the app's own client from getAsynHttpClient(). Another is the client for long requests that HttpTool keeps in its private extendedClient field. The third is the client that AsyncHttpClientImpl's singleton holds in its httpClient field, and that one stays bound to the first application ever created. The last two are not reachable through a public accessor, so I plan to read their fields by reflection, the same way onCreate already reaches into internals.

I'll override onTerminate to call cancelAllRequests(true) on each client, skipping any that is null, and then call super.onTerminate(). loopj's cancel has a catch: on the main thread it hands the cancellation to a thread of its own, which could run after the test has already gone. To avoid that, I'll submit the whole loop to the app client's thread pool and block on get(), so cancellation finishes before onTerminate returns. Reflection or execution failures are wrapped in an IllegalStateException, matching onCreate. The class comment also needs a sentence on this behaviour.

A test should start a request that never answers, end the test, and check that no callback fires during the following test. It should cover each of the three clients.